The in-trip navigation screen no longer builds. Its fragment calls the view model, the generated navigation directions, the Compose tutorial and soft-unlock components, the error modal, the bike dashboard view and the shared map-actions helper by names and shapes that no longer match those APIs. The screen should compile against the current APIs and behave as before: the same pause button label and confirmation texts, the same refusal to end a moving trip, and the same arguments passed to the deposit slider, restitution and pause-and-lock screens. Tapping a pickup on the map must not crash when the pickup has no id.

The navigation fragment is out of step with the code around it. It imports navArgs from `androidx.navigation` rather than the fragment variant. It reads `viewModel.isMidTermSubscription` and `viewModel.isFreeFloatingNotAllowed` as properties, but these are functions now. It checks `errorModal?.isShowing` as a property too. It calls `setSpeed` on the dashboard view, and it calls `initMapActions` as an extension on the binding. Other screens are being aligned with the same APIs. The confirm-new-destination fragment already calls `initMapActions(binding.includeMapActionsInTrip)` as a plain function. The navigation view model moves to `isMaintenance()` and `isBikeMechanical()`. So the task is to follow the current signatures, not to add compatibility shims.

The generated directions are where mistakes would cost most, because a wrong name does not compile at all. The deposit slider action takes `depositsSliderArgs`. Its `DepositSliderArgs` fields are `deposits`, `trip`, `userLocation` and `depositIdClicked`, while `isMaintenance` keeps its name. Restitution takes `startedTrip` and `comesFromSocket` instead of `trip` and `isPauseMode`. Pause-and-lock takes `isMechanical`. I pass the same values as today, so the `false` stays `false` under its new name and the data behind each argument stays the same. On the Compose side, the soft-unlock content now uses `primaryButtonOnClick` where it used `onConfirm`, and `Tutorial` takes `tutorialAvailable`. This matches the stack-full fragment, which moves to `onCloseClick` and `primaryButtonOnClick`. The error message becomes `showErrorMessage(getString(...))` instead of an extension on the string.

I keep the behaviour that the comments describe. The pause label is set only once, at init. Ending is refused only when a synchronised bike reports a speed above 0. The bike speed is divided by 10 with integer truncation. Location speed is multiplied by 3.6 and truncated with toInt. The guard against repeated taps stacking a second modal stays. Only the way these values reach the dashboard changes: I assign `speed` as a property instead of calling a setter. The thumbnail text is still set from the same number.

One spot needs more than a rename. `pickup.id()` from the rendered-feature query can be null, and `openDepositSlider` expects a non-null id. Passing it straight through would not compile, and a forced unwrap could crash on a feature without an id. I call `openDepositSlider` only when the id is present. A pickup without an id is then ignored after the "User clicked on" log, which seems the right outcome for a feature the slider could not select anyway. The else branch for "no pickup found" is unchanged.

I considered keeping the old property-style names with small adapters around the view model and modal. That would leave two ways to reach the same state while other screens use the function forms directly. Matching call sites one by one keeps the fragment consistent with them. I still need to check that `navigateSafe`, `ModalError` and `BaseTripFragment` have no other members whose signatures moved with these, since the compiler is the real check here.

The build is the main test. Beyond that, tests should cover a few things. The pause button should show the mid-term label when `isMidTermSubscription()` is true. A synchronised bike with speed 1 or more should block ending with the too-fast message, while an unsynchronised bike should not. The restitution action should receive `comesFromSocket = false` and the given `isSoftUnlock`. Pause-and-lock should receive the trip's mechanical flag. A map click on a pickup with a null id should open nothing and should not throw.